On the home feed, users can open the tab editor and long-press a tab in the grid to drag it to a new position. The new order should show up in the tab strip at once and still be there the next time the home screen opens. Nothing in the tests checks this flow today, so a regression in drag-to-reorder or in saving the order could ship unnoticed. The goal is an automated check that a reordered tab set looks right right away and after the app restarts.

The tests in HomeTest already open the home screen, tap tabs such as "专题" and assert on the fragment that shows. Nothing covers the draggable grid behind the textView toggle in the feed, and nothing covers whether a changed order survives a restart. I think a Robolectric test that drives real touch events is the most honest check. Calling some reorder method directly would skip the long-press detection and drop handling that users actually hit.

The test opens home and clicks textView to reveal the grid under R.id.draggable_grid_view_pager. It lets time pass, then takes child 3 ("专题") as the source and child 0 as the target. A small helper builds each MotionEvent at the centre of a given child, using getLeft/getTop plus half the width and height, and dispatches it to the grid. Sending DOWN, waiting ViewConfiguration.getLongPressTimeout() plus a margin, then MOVE and UP should reproduce the lift and drop. Coordinates relative to the grid work because the children's left and top are in the grid's own coordinate space. The helper recycles each event. It also needs imports for SystemClock, MotionEvent and ViewConfiguration.

The test should pin down two things. After closing the grid, texts(tabs) must read "[专题, 首页, 全球购, 品牌特卖]". That puts the dragged tab first and shifts the others, not swapping it with 首页. Then homeScreen is paused, stopped and destroyed, and a fresh openHome() must show the same order, which proves the order is persisted, probably through AppPrefs. One open question is whether pass() advances the main looper far enough to fire the long-press callback. If it does not, the test will fail on the first assertion and I will need to look at how pass is implemented.